The click listeners for the listing screens, the player, and the picker do their null checks and "property not set yet" failures through a helper class, `x3.b_2`, with one-letter methods. Nobody reading the code can tell what those calls do or what they throw. I want these listeners to use the Kotlin runtime's standard parameter null check and uninitialized-property error instead. Anyone reading or debugging a crash should then see exactly which check failed and which exception follows. Behaviour on the normal path should not change.

Each branch of `DispatchClickListener.onClick` casts `lockObject` to the expected screen and then calls `x3.b_2.l(obj, "this$0")`. In the skip-forward branch, a null `mediaPlayer` or `binding` leads to `x3.b_2.I("mediaPlayer")` or `x3.b_2.I("binding")`, followed by `throw null`. The names are unclear. From the arguments and the way they are used, `l` is probably a non-null parameter check and `I` probably raises the error for an unset late-initialised property. I still need a look at that helper to confirm this before I rely on it.

If that reading is right, the Kotlin runtime already provides both operations, so I'll call them directly. Those are `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I could write plain Java instead, such as `Objects.requireNonNull` or a hand-built `IllegalStateException`. I'm not doing that, because the exception types would differ from what the Kotlin-side properties on `PlayerActivityWidget` and the other screens raise when touched too early. Matching the runtime keeps crash reports consistent. The `throw null` after each uninitialized-property call stays, because the compiler doesn't know that call never returns.

The same substitution belongs in the sibling listeners: `CommandClickListener`, `ToggleClickListener` and `NavigationClickListener`. `NavigationClickListener` also launches its delete coroutine through another opaque call, and that moves to the standard coroutine launcher in the same pass. I should check whether anything else still depends on `x3.b_2` before deciding whether it can go. The Kotlin standard library must be available on the classpath; it probably already is, since the screens are Kotlin classes.

The branch logic is untouched: finishing with result -1, closing edit mode, seeking forward 1000 ms, and delivering an empty picker result. A test should pin down these cases:
- Id 2 with `mediaPlayer` unset throws the runtime's uninitialized-property exception, and its message names "mediaPlayer".
- The same holds for "binding" when the player is set but the binding is not.
- A null `lockObject` fails at the parameter check.
- Id 0 sets result -1 and finishes.
- Id 3 calls `deliverResult(false, null, -1)`.